IHTTPListener is becoming a class instead of an interface, and the Kotlin code that creates anonymous listeners from it no longer compiles. Every caller, including the treadmill start request in SensorExerciseFragment, needs to build again. Request handling and token-refresh retries must behave exactly as they do now.

When isRunningTreadmillExercise is false, SensorExerciseFragment sends the model through requestManager with an anonymous `object : IHTTPListener`. When onSuccess reports refreshToken, it sends the same request once more through a second, nested anonymous listener and ignores that result. Kotlin treats a supertype written without parentheses as an interface. Once IHTTPListener is a class, both objects have to call its constructor, so each becomes `object : IHTTPListener()`. The bodies stay the same, so the single retry and the unused second result stay the same. I considered keeping an interface alongside the class for Kotlin callers. I'm not doing that, because it would give every caller two types to choose between for one contract.

I still need to confirm that IHTTPListener has an accessible no-argument constructor. If it is abstract, I need to check that these objects override every abstract member, since they mostly override only onSuccess or onFail. The same fix applies to every other call site, including stored listener fields and the listener in HealthReportActivity that calls super.onSuccess. The main check is a clean build. A test should confirm that a refreshToken success still triggers exactly one resend.